The prize-claim screen, which loads a user's win info and guides them to claim a prize, is written against class and method names that are unclear, such as `d_2`, `b_2`, `l`, and single-letter calls like `.a`, `.b`, `.c` and `.e()`. These do not match the Retrofit 2 networking library or the support-library alert dialog the project relies on, and several helper calls do not match the project's own helpers either. The screen should read and build against those real APIs and keep its current behaviour: the ID-card prompt, the share step, prize loading and session-expiry handling.

Today `loadUser` builds a signed parameter map with ProSetID, Token and a constant "from" of "1". It sends it through an `apiService` method and attaches a callback typed with `d_2`, `b_2` and `l`. The success callback checks `retrofitResponse.e()` together with `!isFinishing()`, decrypts the body, stores it, and parses an `AwardBean`. Code 1 fills the fields. Code -98 shows a toast and ends the session. Any other code just shows the message. The failure callback only dismisses the loading dialog. The button handler checks `idCardState` first: when it is "0", it opens a dialog built through `android.support.v7.app.d_2.a_2` with `.a`, `.b` and `.c`, and the OK button starts `ChangeIDActivity`. Otherwise, when `shareState` is "0", it goes to `PublicationEvaluationActivity`.

The problem is that none of these names is readable, and they probably do not resolve against the libraries the project uses. The meaning is clear from context, though. It is Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `isSuccessful`. It is the support `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I map each call to that meaning rather than wrapping the unclear names in adapters. Adapters would keep the confusing layer alive, and the sibling screens I am fixing alongside this one (the store-collect fragment, the lottery details screen and the goods details screen) use the same library types. One consistent vocabulary across them is easier to maintain.

The project's own helpers also need matching names. The network check becomes `isNetworkAvailable`, the response store becomes `dataStore.save`, session expiry becomes `SessionUtils.handleSessionExpired`, and the endpoint becomes `getWinInfo`. I still need to confirm in the helper classes and in the API interface that these exact signatures exist. The endpoint in particular matters: it must be the one that returns this screen's prize record, or `AwardBean` parsing will quietly produce wrong data. The other screens being updated show the same pattern of renamed endpoints and helpers, so every caller has to move together.

Behaviour has to stay identical, and that constrains the edge cases. A late reply on a finishing screen must still be dropped by the `!isFinishing()` guard. A failure must still only close the dialog and leave the fields as they were. The ID check must still take priority over the share check. The dialog keeps its existing title and message text, and the OK action still opens `ChangeIDActivity`. Since this screen stays open underneath, `onResume` reloads the ID state when the user comes back. I am not changing the "from" value or the order of parsing.

A test should pin the following. A code-1 reply fills `proWinRecordId` and `idCardState`. A -98 reply toasts and triggers session expiry. A reply arriving while finishing is ignored. A network failure dismisses the loading dialog without touching state. With `idCardState` "0", pressing the button shows the prompt, and confirming it starts `ChangeIDActivity` instead of the evaluation screen.